The drawing view that holds nail-art paths and images has some naming and style problems, and they make it harder to read and maintain. The method that copies another view's paths, paints and images has a name that looks like a constructor and does not say what it does. A local variable is misspelled. A stray empty statement sits between members. Pi is hard-coded as a float literal, and a division carries redundant casts. The wanted outcome is clearer names and tidier code with exactly the same behaviour. Every caller, including the editor test, must keep working.

Right now the public method NailAreaComponents(NailArea area) makes shallow clones of the source view's paths and related lists. Its capitalised name reads like a constructor or a type, not an action. I want to rename it copyComponents, which says what it does. It is public, so every caller has to move with it. EditorTest calls copy.NailAreaComponents(area) and needs updating. Other callers in the project probably exist and still need a search. The shallow-clone comment still holds, because the Path and Paint objects stay shared with the source.

In the type 1 branch of the image-loading code, the local finalWith is a typo for finalWidth. It is assigned from the finger view's width times the activity scale and then fed into maxX. This rename is purely local. Between the end of one block and the Img class there is a lone semicolon, which is an empty member declaration and can go.

Two expressions need care so their meaning stays the same. The scale for wide images is ((float)(displayWidth / 3)) / ((float) width). The integer division displayWidth / 3 happens before the cast. I keep that order and drop only the outer cast on width, since a float divided by an int already promotes. So (float)(displayWidth / 3) / width gives the same value, and the existing 600 px in a 1080 px view example still yields 0.6. For the rotation, I replace 3.1415927f with (float) Math.PI. That casts to the same float value, so the rotation in degrees is unchanged. The radians-to-degrees comment stays accurate.

This is all refactoring, so the tests should pin down unchanged behaviour. The existing editor test copies a view with copyComponents and checks that the copy has three images, each with its own non-null bitmap. Once it compiles against the new name, it covers the rename. A check that type 1 images still get maxX equal to the computed width would also be worthwhile.